ExitDialog sizes its window and its two full-screen layers with bare -1 literals. A reader has to know that -1 means MATCH_PARENT to follow the layout. Other screens carry comments whose only purpose is to explain these magic numbers. The dialog's sizing should be stated with the named Android layout constants, so its intent is obvious, while how it looks and behaves stays exactly the same.

In ExitDialog's setup, the window's layout and the RelativeLayout.LayoutParams for both backgroundView and the translucent cover are currently built with -1 for width and height. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. So the dialog fills the screen, and both layers fill rootLayout. That is correct, but it only shows to someone who remembers the constant. The same cleanup is being done in the sibling screens, where comments such as "-1 is MATCH_PARENT" go away once the named constants are used.

I am swapping each -1 for ViewGroup.LayoutParams.MATCH_PARENT. I need to import android.view.ViewGroup for that. I am using the base ViewGroup constant rather than a RelativeLayout-specific one, because the window call and the RelativeLayout params share the same definition, and this keeps the style consistent with the other files. Since the constant's value is -1, behavior does not change. The window animation, the colors set through k.a, and the order in which views are added to rootLayout are untouched. I should also check the rest of the file, such as the contentLayout and button sizing, for remaining -1 or -2 literals that deserve the same treatment. A test is hardly needed. At most, a layout check could confirm that both background layers still match their parent's size and the window still fills the screen.